Painting aromatic rings goes wrong when the Graphics2D passed in has no clip set. This is common with off-screen or vector graphics contexts. In that case the ring circles should still be drawn with their crossing areas cut out, instead of the crossing-point clipping failing.

The painter reads the current clip with g.getClip() and hands it to createNewClips together with the crossing points. From there it builds an Area to subtract the crossings from. A Graphics2D with no clip returns null, so the region is unbounded. createNewClips then has no base shape to work from, and it probably fails on the null. The PDF path also resets the transform, which makes relying on an existing clip even weaker.

When the clip is null I want to substitute a finite region that covers everything I am about to draw. The union of the bounding boxes of each ring's stroked ellipse is enough. I build each stroke with BasicStroke at getLineThickness() after setLineThickness(ring), and I restore the old wire thickness for every ring so the shared state in common is left unchanged. Bounds are cheaper than the stroked outline and still contain it. A non-null clip keeps its current behaviour. A test should paint rings on a graphics context with no clip and check that nothing throws and that the rings are rendered.